The media picker sheet's code is hard to read and review. Visibility is set with bare numbers like 0 and 4, so you have to remember which one means visible and which means hidden. Views are cast to TextView or RecyclerView only to change their visibility. Local names like mURL and mImageId use a field-style prefix even though they are locals. I want this cleaned up so the intent is clear at a glance. Nothing should change for users: the same views show and hide in the same cases, and the same extras reach the audio, video and image viewers.

Today the method that fills the picker's list ends in one of two states. In the empty branch it sets tvHeading and rvAudios to 4 and tvEmptty to 0, then returns early. Otherwise it falls through and sets rvAudios to 0 and tvEmptty to 4. Each call first casts the result of findCachedView to TextView or RecyclerView. The click handler for imgAudio builds a URL into a local called mURL for action 700 (the en_voice .mp3 path) and for action 701 (the en_video .mp4 path). For action 703 it keeps the id in mImageId, adds ".png" or the other file type depending on whether the derived media type is "114", and passes it to ImageTransparentActivity.

Nothing here is broken. The problem is readability. A reader has to translate 0 and 4 into VISIBLE and INVISIBLE. The casts suggest the code needs TextView or RecyclerView behaviour when it only calls setVisibility, which View already has. The "m" prefix on locals makes them look like fields. In the 703 case that sits awkwardly next to derivedMediaType, which has no prefix.

My fix is to use View.VISIBLE and View.INVISIBLE in place of 0 and 4. I'll call setVisibility straight on whatever findCachedView returns, and rename the locals to mediaUrl and imageId. The same constants go in for this mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Because the constants hold those exact values, every view ends up in the same state as before. The notification, plan details and package details screens are getting the same treatment, so the code base reads the same way throughout.

I considered a small helper that toggles the heading, list and empty label together. I'm not doing that here. The two branches don't mirror each other: the empty branch hides the heading, but the non-empty branch never touches it. A helper would either hide that difference or need extra parameters. Keeping the calls inline makes the pure rename-and-constant change easy to check.

A few things need care. Dropping a cast slightly changes the failure mode. Before, a view of the wrong type would throw a ClassCastException. Now any View is accepted. A missing view still throws a NullPointerException either way. The early return in the empty branch must stay where it is, so the trailing visibility switch never undoes the empty state. The extra keys must not change: "INTENT_VIDEO_ID", "INTENT_MEDIA_ID", "INTENT_IMAGE_ID" and the rest. The string that builds each URL must stay the same apart from the variable name. The ".png" default for any type other than "114", including null, must stay too.

Two things still need a look in this file. First, whether View is already imported, since the code will now refer to View.VISIBLE. Second, whether TextView and RecyclerView are still used elsewhere, or whether those imports go stale once the casts are gone. A test should pin down both outcomes of the list method. With an empty list, the heading and list are INVISIBLE and the empty label is VISIBLE. With a non-empty list, the list is VISIBLE, the empty label is INVISIBLE, and the heading is left untouched. Tests for actions 700, 701 and 703 should check that each launched intent carries the same URL, media id and content extras as before.